The veterinary data screen decides its colours and which card to show by comparing the animal's health status id with bare numbers: 1 for healthy, 3 for under treatment, 2 for mastitis. Other screens do the same with health, reproductive, alert-type and check-state ids. These unexplained numbers are hard to read and easy to get wrong, and they can drift apart across screens. The comparisons should use the named health-status values from the model, with exactly the same behaviour as today: same colours, same treatment and mastitis cards.

In the veterinary data activity, the toolbar and collapsing layout take the primary colour when the animal is null, its health status is null, or the status oid equals Long.valueOf(1). Any other status gets the red set. Further down, an oid of 3 shows the latest treatment (queried by fecha descending, limit 1), and an oid of 2 shows the latest mastitis record from getLastMastitis(animal, 1). The meaning of each number lives only in trailing comments like "//tratado" and "//mastitis", and in the comment above the colour check.

I want each literal to come from the EstadoSalud model instead, so the screen reads as intent and shares its source of truth with the other places that compare the same ids, such as the cattle-purchase fragment that sets new animals to the healthy state. I'll import EstadoSalud and use ID_VACA_SANA, ID_EN_TRATAMIENTO and MASTITIS. I need to confirm these constants exist with values 1, 3 and 2. The mastitis one lacks the ID_ prefix and the deceased one used in the animals adapter is spelled ID_FALLECIIDA; both names are unclear but I'll use them as declared rather than rename them here. I'm keeping the Long.valueOf(...).equals form rather than switching to == on unboxed values, because getOid() probably returns a boxed Long, and equals keeps the comparison exactly as it works now. Long.valueOf accepts the constant whether it is declared int or long.

This is a pure readability change. Null handling stays the same: the null checks on animal and estado salud come first in the colour condition, and the treatment and mastitis branches keep their existing structure. The related screens get the same treatment with their own constants: reproductive state TORO in the animal search, alert types in the alerts adapter, and the cargada state from AnimalStateTypeAdapter in the check form. Those should be checked for matching values too.

A test should pin the mapping: status oid 1 or a null status gives primary colours and other statuses give red; oid 3 shows the treatment card; oid 2 shows the mastitis card. It should also assert that the constants equal 1, 3 and 2, so a later change to the model cannot silently shift behaviour.